The fragment that remembers its RecyclerView scroll position overrides lifecycle callbacks under unclear short names (O3, q3), so it is hard to see where the position is saved and restored. It should use the standard Fragment lifecycle names, matching the other fragments that change alongside it.

Right now O3 calls super, then writes rvPosition under "RV_POSITION" and always stores the reset flag as true. That way, after re-creation, the next data return scrolls to the saved position. q3 calls super and, when savedInstanceState is non-null, reads the position with a default of 0 and "RESET_RV_POSITION" with a default of false. The logic is fine. The problem is that nobody can tell from O3 and q3 that these are onSaveInstanceState and onCreate. I rename them to those names and keep the bodies, keys and defaults exactly as they are.

I can't do this to one class alone. PlaylistFragment extends this class and overrides the same two methods with super calls. BaseBookDetailFragment and EpubXMenuDialogFragment use the same short names for onCreate, onSaveInstanceState, onDestroy, onDestroyView, onDetach, onStart and onViewStateRestored. Their helper calls also need the same treatment: h2 becomes getArguments, y4 becomes setArguments, F4 becomes setRetainInstance. If I rename only part of this, the super chain breaks or an override stops matching, so every one moves together. I still need to check that BaseFragment2 and BaseDialogFragment expose these standard names.

A test should do a save-then-restore round trip. It should check that the position survives and that the reset flag comes back true. It should also check that a null state leaves the defaults in place.